The typed getters for global and launch parameters in the common controller (boolean, integer, long, double and float) are supposed to cope with a missing parameter, but asking for an absent one throws a NullPointerException instead of giving back "no value". That means a work cannot check whether an optional setting such as a retry count or a limit was supplied without wrapping the call in a try/catch. The getters should return the value when the parameter is present and null when it is absent. Their documentation should say so.

Right now each of these getters in DMCCommonController reads a JsonElement from dmcJson or dmcAppJson. It returns a primitive: boolean, int, long, double or float. When the element is null it falls back to a casted null, such as (Boolean) null or (Integer) null. The cast is not what makes the conditional expression compile, and it keeps the conditional's type primitive, so the null is still unboxed. So the missing-parameter branch always ends in a NullPointerException. The fallback looks like it means "no value", yet it can never deliver one. This holds for getGlobalParamAsBoolean, Integer, Long, Double and Float, and for the matching getAppParam methods.

The cause is the primitive return type, not the lookup. The fix is to declare the return types as Boolean, Integer, Long, Double and Float. Once the declared type is a wrapper, the ternary's null branch works without a cast, and I can drop the casts. The present branch still returns the JsonElement's value, getAsBoolean or getAsInt and so on, which is then boxed. Present parameters behave as before.

There is another way suggested by the existing code: keep the primitives and return a default like false or 0 when the parameter is absent. I reject it. A default makes "absent" look the same as a real false or zero. A retry count of 0 and no retry count at all would read the same. The other getters in this class, such as the string and array ones, already return null for a missing element, so wrappers keep the family consistent.

Edge cases. A caller that puts the result straight into a primitive context will still throw if the parameter is absent. That includes assigning to an int or boolean, arithmetic, or using it as an if condition, as in `if (c.getAppParamAsBoolean("fail"))`. That burden now sits with the caller, who can check for null first. Source compatibility is mostly fine because auto-unboxing lets existing primitive callers compile. But any code that overrides these methods, or references them by method descriptor, needs a look. I should also check whether IDMCController declares any of these signatures. An element that is present but JSON null still reaches getAsBoolean and the other readers. What Gson does there is separate from this change, and I am not altering it here.

Other places need updating too. The Javadoc on the app-parameter getters currently says they return a value "в int типе" and similar. It should name the wrapper type and say that null means the parameter is absent. The global getters have no Javadoc. The surrounding DMCJson work on nested lookups makes missing nested keys come back as null instead of a wrongly found root key. That is what will actually make these getters return null for paths like "system->limit". Call sites across the project, in DMCSpark and the works, probably deserve a quick scan for spots that unbox without a check.

A test should confirm that each getter returns null for an absent parameter, and does not throw. It should cover both the global and the app variants, and include a nested path that does not exist. It should also confirm that present values still come back unchanged and with the right type, for example an app integer like "retries" and a global long like "system->limit". Putting these into a log string is a cheap way to exercise the calls inside the lifecycle test. An explicit assertNull is the stronger check.